The generated operations override `composeRequestBody` with inconsistent and misleading parameter names, such as `sendQueryDocument` in the slot that actually carries auto-persist. Every override should use the same names, in the same order, as the underlying composer, so named-argument calls and readers aren't misled.

Each override forwards its two booleans by position into `OperationRequestBodyComposer.compose`, or in one case `serializeOperation`. The no-argument overload calls `compose(this, false, true, ...)`, which suggests the first slot is auto-persist and the second is whether to include the query document. In `MessageRequestCountQuery` they are named `sendQueryDocument` and `sendOperationIdentifier`. Elsewhere they appear as `sendMetadata`, `prettyPrint`, or with the two names swapped. The positional pass-through works, but the names lie. A caller using named arguments on a concrete type could bind to the wrong slot. Kotlin probably also warns about overrides that rename the supertype's parameters.

I'll rename only, to `autoPersistQueries` then `withQueryDocument`, and keep the forwarding positional, so the body bytes stay the same. Reordering the values would silently flip behaviour. The same rename has to go across every operation class, including ones that call `serializeOperation`. A test should call the override with named arguments and check that the query document is present and the persisted-query extension is absent.